When I search for deliveries by client code in the deliveries list, the lookup uses the wrong value. It doesn't use the text I typed in the filter box, so the wrong client, or none, comes up. When it does open the client's delivery detail, that screen also isn't told which delivery state I was browsing. Searching should find the typed client and keep the current state.

The filter handler in AllEntregasActivity builds DatabaseHandler.myquery against tabent with a clicod LIKE clause, but it passes pid into that clause. pid is probably not what the user just typed, so the search ignores the filter input. The text the user means lives in txtFiltro. I'll read txtFiltro.getText().toString() and keep passing it through escapeQuotes so quotes in the input stay handled the same way. I'll keep the grouping by clicod and the ordering by datadoc, ordem and numdoc as they are.

When db.getCabEntregaCli() returns a row, the intent already carries chavedoc, clicod and clinom. I'll also put estado on it so the detail activity gets the same state filter the list uses. Whether the receiving activity actually reads "estado" still needs a look. The NullPointerException catch stays for when nothing matches. A test should type a client code that differs from pid and check that the opened detail has that clicod and the current estado.